When a Suite object is passed through a Parcel, for example between activities or across process boundaries, its sale introduction text is lost and comes back null. The sale introduction should survive the round trip like every other field so screens that receive a Suite can display it.

Right now writeToParcel writes discountPrice, headImg, id and the other fields, ending with cartGroupId, unshelve as a byte, and amount. The Parcel constructor reads them back in the same order. saleIntroduction is deliberately skipped, and a comment even admits it ends up null after a round trip. That is the whole bug. The receiving side gets every other property intact but loses the introduction text.

The fix is to serialize saleIntroduction as a string on both sides. I append it after amount in both writeToParcel and the Parcel constructor, rather than slotting it into the middle. That keeps the existing sequence untouched and makes the pairing of write and read easy to check. writeString and readString handle null, so a Suite without an introduction still round-trips. The outdated comment about the field being omitted goes away. A test should write a Suite with a non-null saleIntroduction to a Parcel, reset the data position, rebuild it via CREATOR, and assert that the introduction and the surrounding fields, such as amount, match. It should also cover the null case.